Error-message fallback resolution is reached through the `AppIcons` icon holder, which has nothing to do with icons. Community square tasks such as badge recrafting, post deletion, dislikes, boosts and refresh should get the fallback message from a plain top-level helper in `app.ui`. Every user-visible message must stay exactly the same.

Today `recraftBadgeTask` shows the payment message when `paymentResult.isUpgradeRequired`. Otherwise it calls `AppIcons.messageOrFallback(error, "徽章图案暂时没有重新制作成功")` and passes the result to `controller.appState.setResult` with `false`. Other community code uses the same pattern: the delete, dislike, boost and refresh flows all import `app.ui.AppIcons` for this one call. Keeping an error helper on an icon object is the coupling I want gone. The cleanest fix is a top-level `messageOrFallback` in `app.ui`, imported directly. A wrapper inside another holder object would only move the odd grouping somewhere else.

In this file the only edits are the import, swapping `app.ui.AppIcons` for `app.ui.messageOrFallback`, and the call itself. The upgrade-required branch does not change. `AppIcons` probably has no other use here, but that still needs a quick check. The top-level function needs to exist with the same signature and behaviour, and the other call sites must move in the same step so `AppIcons` can drop the method. A test should check two things for the non-upgrade failure path: the error's own message is used when it has one, and the Chinese fallback text is used otherwise.